In the category menu fragment, each menu item carries a flag that marks whether it is the currently chosen entry. The flag's name suggests it tracks whether a record was added, which misleads anyone reading or changing the list-drawing code. Rename it so it plainly says the item is selected, with no change in behaviour.

MenuItem has a boolean field, isRecordAdded. Its Russian comment already says it records whether the item is chosen and is used to draw the list. The adapter's getView reads it to decide whether tvMenuCategory shows the btn_selected_item drawable on the right. One loop clears it on every item. Another sets it to true only where item.category is the same reference as currentCategory. None of this has anything to do with adding records, so the name simply contradicts what the field does. I'm renaming it to isSelected, which matches both the comment and the way it is used. Adding more comments or documenting the odd name would not help, because the name itself is the misleading part.

The field has package-level default visibility. That means some other class in the same package could reference it, and I need to check the project for other uses before renaming. Within this file there are three uses: the adapter check and the two loops. All of them get updated. The reference comparison currentCategory == item.category stays as it is. A test should show that after the current category is set, exactly the matching item is flagged, and that after the clear loop runs, no item is flagged.